When the store's data arrives from the server after startup, the app always jumps to the services screen. A user who has already opened another screen, such as Contacto, is pulled away from it. The data is also merged into the app's lists from a background thread. The reply should update the header and data without moving the user off the screen they chose. The services screen should be redrawn only if it is the one showing.

Right now the background task fetches "datos", calls aplicarDatos on the pool thread, and then posts pintarCabecera plus mostrarServicios to the main thread. So the lists that the views read are changed off the main thread. The unconditional mostrarServicios also replaces whatever the user opened while the request was in flight. I'll parse the JSON on the worker thread, where a bad body just falls into the existing catch. Then I'll post the merge and redraw together. To tell whether services is showing, I'll keep a field pantallaServicios set where mostrarServicios hands its scroll view to ponerContenido. The posted code can then compare contenido.getChildAt(0) to it. This probably relies on ponerContenido placing the screen as the first child of contenido, which I should confirm. Rebuilding only when services is visible also keeps the products list in step.

A test should serve datos.json, create the activity, and tap Contacto before the reply lands. It should drain the pool without running the looper, then check that productos still holds the data it had before the reply. It should then run the looper and check that the header title is updated and Contacto is still on screen. The videos test may need an extra wait after tapping, since the posted merge now runs later.